The Rendering class proxy has two problems. First, createRendering can be called after the repository connection has been closed, and nothing rejects the call early. Second, the static feature-id lookup map is filled lazily without any thread-safety, so another thread can see it half-populated. We want creation to fail clearly on a closed connection, and concurrent lookups to always see the complete map.

Right now createRendering goes straight to ___checkSingleton() and builds a new Rendering against get___Repository(), whatever state the connection is in. I want to call assertConnectionOpen("createRendering(...)") first, so a closed connection fails at the entry point with the operation named, not somewhere deeper. I'm assuming that helper exists on RefClass or a supertype with that signature, since other generated proxies probably use it; I still need to confirm that. A test should show that calling createRendering after the connection closes throws before any object is built.

For ___mapFeatureId, the current code assigns a fresh HashMap to the static field and then puts entries into it. A second thread can find the field non-null and read a map still missing "___deployUnit", or one with broken internals. A full synchronized block would work, but it is more than I need. I'll fill a local map and publish it with a single write to a now-volatile field. Two threads racing may each build a map, but the maps are identical, so the last write winning does no harm. Keys and integer values stay the same. A test should check that all three ids (0, 1, 2) resolve under concurrent first access.